The toolkit test still exercises beep, sync, getMenuShortcutKeyMask and the static Toolkit.getProperty fallback. These calls are being dropped from the supported surface along with related extras such as action-event modifiers. The test should cover only what remains, so it keeps compiling and stays meaningful.

Right now the toolkit test checks the color model, then calls toolkit.beep() and toolkit.sync(). It asserts that getMenuShortcutKeyMask() equals InputEvent.CTRL_MASK and that Toolkit.getProperty("no.such.key", "fallback") returns the fallback. Only after that does it show a frame and check Util.getFrames(). We are narrowing the API. ActionEvent loses its modifiers field and getModifiers(), and the toolkit calls exercised here are probably going too. Once they are gone, these four lines stop compiling. InputEvent is then used only for CTRL_MASK, so its import goes as well.

I'm removing the lines outright. I don't want to rewrite them against some substitute, because nothing replaces these methods. The color-model assertions and the frame-listing check stay as they are, and they keep pinning down the behaviour that remains. I still need to look for other callers of the dropped Toolkit methods and of ActionEvent.getModifiers() across the project.